The lazy type initializer in VideoSize, and many similar function classes in the project, extend NoSuchFileException, an oddly named base, even though they are plain function objects. They should derive from Kotlin's standard lambda base, so their type matches what they really are and the code is easier to follow.

Today the local TypeInitializer inside the VideoSize constructor extends NoSuchFileException and implements Function0. It is the lazily evaluated thunk behind lazyValue, so it is a function object, yet its superclass name suggests an exception type. The same pattern recurs across the codebase: BuiltInAnnotation's TypeInitializer, the fragment ViewModel providers, FilterTargetPredicate, the text updaters and several others, in both Java and Kotlin. They all pass an arity to the superclass, 0 for Function0 and 1 for Function1, which is the shape of kotlin.jvm.internal.Lambda.

So I am pointing every one of these at kotlin.jvm.internal.Lambda and adding the import where it is missing. I am not adding a new shared base, because that would still hide what these classes are. This file needs only the import and the new superclass; the owner field and invoke stay as they are. The change must cover every subclass at once. Whether NoSuchFileException itself can then be dropped still needs a look. A test should check that the lazy value still resolves through invoke, and that getArity reports 0 here.